The advanced connection options form no longer matches the server configuration. The configuration now stores its FTP keep-alive command as a commons-net FTP command, defaulting to NOOP, but the form still lists, renders and saves a separate keep-alive command type from the VFS FTP provider package. So the form no longer fits the stored setting. The form should offer, show and save the keep-alive command in the same type the configuration keeps, so the chosen command round-trips.

Right now the form fills myKeepAliveFtpCommandComboBox from an EnumComboBoxModel over JBFtpKeepAliveCommand. A ListCellRendererWrapper typed to that enum shows each value's getCommand(). On apply, the form casts the selected item to JBFtpKeepAliveCommand and passes it to myConfig.setKeepAliveFtpCommand. AdvancedOptionsConfig now holds an FTPCmd field defaulting to FTPCmd.NOOP, so the setter probably takes FTPCmd and that cast no longer fits. The simplest fix is to use FTPCmd in all three places: the model, the renderer's generic type and customize parameter, and the cast. Then I drop the vfs2 import and import org.apache.commons.net.ftp.FTPCmd. FTPCmd also has getCommand(), so the renderer text stays the protocol command string. I'd rather not keep a mapping layer between the two enums. That would only tie the UI to a type the config no longer uses.

One side effect needs a look. The combo box now lists every FTPCmd constant, not just a short set of keep-alive commands. I still need to check how the form loads the current value from the config into the combo box, and whether stored settings that name the old type still read back. A test should check that a selected FTPCmd such as NOOP round-trips through the form into the config, and that the renderer shows its command text.